The profile screen is out of step with the rest of the app. The fragment and its two-tab pager adapter still refer to packages, base classes and method names, some with unclear short names, that the sibling fragments, the card classes and the shared helpers no longer use. As a result the screen probably doesn't build or wire up together with them. The second tab is also labelled "ContactEntity Info" instead of "Contact Info". Bring the profile screen in line with the current scroll-listener contract, pager, menu, JSON and feature-API usage, and fix the tab label, so that header scrolling, saving and navigation all work again.

Today ProfileFragment implements OnHeaderScrollListener, but it imports that interface and BaseFragment from a `scrollable` package. It overrides `onScrollSettled` and `onScroll`. The Basic Info and Contact Info fragments are moving to `base.BaseFragment` and call `onScrollChanged(view, l, t, oldl, oldt, position)` on the header listener, with `onScrollPositionChanged` as the settle hook. So the two sides disagree on names. Once the children switch, the parent's overrides probably no longer match anything. I'll rename the two overrides to `onScrollPositionChanged` and `onScrollChanged` and import the interface from `app.base`. The body that clamps header translation against `minHeaderTranslation` stays as it is. It still acts only when `pager.getCurrentItem() == listPosition`, so events from an off-screen page are ignored.

The adapter has the same problem. It extends a `pager.FragmentPageAdapter` and implements a tab-strip interface with the unclear name `e_2`. The title method is named `f`, and the strip's page callback goes through a field named `s`. I'll make ProfilePagerAdapter extend `androidx.viewpager2.adapter.FragmentStateAdapter`, which already has `createFragment` and fits the ViewPager2 callback the strip uses. It will implement `PagerSlidingTabStrip.PageTitleProvider` with `getPageTitle`, and the callback will be assigned through `delegatePageCallback`. I could keep a thin local adapter base class, but the card classes and dialogs are all moving to real library types, so another shim would just drift again. While I'm in here I'll fix the "ContactEntity Info" title to "Contact Info". In `createFragment` the child's listener is now set through `setListener`. The ordering requirement stays: it only works if the listener is set before the pager creates fragments, and the comment already says ProfileFragment does that.

The save menu uses an `ActionMenuProvider` and `@annotation.NonNull`. I'll switch to `androidx.core.view.MenuProvider` and the fully qualified `@androidx.annotation.NonNull`, the same way the bottom-sheet dialog is being updated. `ViewHelper` comes from `com.nineoldandroids.view` instead of `viewsupport`. The selected-item logic, which checks `R.id.action_save_profile` and calls `submitFromMenu`, stays the same.

For the request body, I'll replace `new JsonParser().parse(json)` from a local `json` package with Gson's static `JsonParser.parseString(json)`, matching what AddressCard does. The cast to JsonObject is still fine, because the input is always a serialized request object.

For navigation, `DashboardFeatureApi.instance.get()` becomes `DashboardFeatureApi.Companion.getApi()`. The `getActivity() != null` guard stays, so a detached fragment still skips navigation. On the dashboard side, `navigate` currently ignores `navItem` and always selects Settings. That is being fixed to honor the argument, so the SACalendar request here should finally land on the calendar. That only happens when the context is MainActivity, and `navigate` returns false otherwise. Other callers of that API and the remaining files that still use the old package names need a look too.

A test should cover several things. The adapter should report two items with titles "Basic Info" and "Contact Info". A scroll event from the current page should move the header, clamped at `minHeaderTranslation`, and one from the other page should not. Choosing the save action should trigger submission and return true. The built JSON should parse to an object containing the profile fields, such as `receiveWorkflowNotification`. If it can be driven from a test, checking that the post-save callback asks the dashboard for SACalendar and not Settings is worth having too.